ShowDialogAction in the lounge receipt code is typed against short names (ak.k_2, zj.a_2, zj.l_2, oj.r_2) whose meaning is unclear. That makes the click handler hard to read and out of step with the surrounding lounge screens. It should use the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

Today ShowDialogAction extends ak.k_2 and implements zj.a_2. It holds a setDialogVisibility of type zj.l_2<Boolean, oj.r_2>. Its f() calls that setter with Boolean.TRUE and returns oj.r_2.a. The super(0) call, the no-argument f() and the one-argument setter suggest these are probably Kotlin's Lambda, Function0, Function1 and Unit. The names just don't say so. Other lounge files, such as LoungeContentComposable and the receipt screen, are moving their callbacks to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this class kept the old names, its constructor parameter would no longer match the callbacks those callers now hold.

I'll switch the base class, interface, field, constructor parameter, cast and return value to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE. The override stays f(), the arity stays 0, and the unchecked cast from Function1<? super Boolean, Unit> to Function1<Boolean, Unit> stays as it is. The rest of the package still needs a check for leftover references to the old names. A test should pin that f() calls setDialogVisibility exactly once with TRUE and returns Unit.INSTANCE.